When a tag is deleted in the label management screen, its row disappears immediately. If the server rejects the delete or the request fails, the row stays gone even though the tag still exists. The screen should fall back to showing the server's actual list in those cases.

Right now the btnDel handler calls delTagLabel(bean.getId()), closes the swipe menu and calls removeData(position) straight away. Inside delTagLabel the subscriber's onNext ignores the HttpResult<String> body entirely. onError only calls stopLoading and shows the nonet toast. So a rejected delete, or one that never reaches the server, leaves the local list out of step with the server. I'll keep the optimistic removal because it feels responsive, and reconcile on failure by calling getTagLabel, which probably refetches and redraws the list.

In onNext I'll treat any state other than "200" as a failure. I'll compare with "200".equals(httpResult.getState()) so a null state also counts as failure and triggers the reload. onError keeps its toast and also reloads.

I'd rather reload than reinsert the row at its old position. Other rows may have shifted since, and refetching is simpler and authoritative. getTagLabel probably starts its own loading spinner. I still need to check that it doesn't overlap badly with stopLoading in onComplete.

The explanatory comments at the call site and on the subscriber need updating to match. A test should cover four cases: a non-200 state triggers one refetch, a transport error shows the toast and refetches, a null state refetches, and a "200" reply leaves the list untouched.